Cancelling an order from the order screen does nothing today. The step that should send the cancel runs no code, so no request reaches the server, the user never sees the server's reply, and analytics never learns about the attempt. It should send the cancel with the reason the user picked, or with the app's default reason if none was picked. It should log the attempt first and log a separate success event only when the server confirms. It should show any non-blank message the server returns and stop the loading indicator. The chosen reason must not carry over to a later cancel.

Right now `invokeSuspend` on `CoroutineStepLambda` has no branch for switchId 25. It falls into `else -> return Unit`, so the cancel body finishes at once and has no effect. `create()` also has no case 25, so the lambda probably is not even rebuilt with its view model and reason argument. The screen can launch the cancel, but nothing runs. The shared lambda already picks its body by switchId and moves longer bodies into private helpers such as `fetchRideState` for 27. I'll do the same with a `cancelOrder` helper rather than put a new suspend class next to it.

The helper follows the usual label state machine. At label 0 it logs "cOrderCancel" through the order's event logger. The map holds the followed order's id, state and uid, the held reason's id, the current offer count and whether the current order has an auction. This happens before the request, so the numbers match what the user saw when tapping. Then it calls the repository and returns COROUTINE_SUSPENDED if the call suspends. Label 1 only rethrows a failure and takes the result. Any other label reports the resume-before-invoke error.

`OrderEventLogger` already has `sendOrderCancel(orderId, count, auction)`. Its parameters have no reason or uid, and I still need to check what it sends. So I build both maps here instead of going through it. For that, the logger needs a field that holds the chosen reason, typed as `KeyValueItem`, starting as null. Whatever sets it before a cancel, probably the reasons screen, still needs a look.

For the request I add a `cancelTrip` extension on `OrderRepository`. It runs on Dispatchers.IO, posts to `CancelActionsEndpoint` with "CancelType" and "Code" taken from the reason's key and value, and uses no retries. It parses the body into `SuccessMessageResponse` inside runCatching, so a body that cannot be parsed becomes null and does not throw. If no reason is passed, the helper sends a `KeyValueItem` with "80" as the key and an empty value, the fixed default.

After the reply, `isLoading` always goes back to false. If the response is non-null, I log "sOrderCancel" only when `success` is true. The order id in that event comes from the view model's current order, and the offer count and auction flag are read again at that point. The server message is shown whether the server reports success or not. A message that is null or blank is dropped instead of being shown as an empty message. If the response is null, `messageEvent` is set to null. In both branches `cancelReason` is cleared, so an old reason is never reported for a later cancel.

Tests should check these points:
- "cOrderCancel" goes out before the request with the right fields and "1"/"0" for the auction flag.
- "sOrderCancel" is logged only when `success` is true.
- A message is shown when it has content.
- A blank or null message causes no update, and a null response sets `messageEvent` to null.
- `cancelReason` is null after every outcome, and loading is switched off.
- A null argument sends the "80" default.
- `create()` for 25 gives a fresh instance at label 0 with the same view model and reason.